The screen drawing code is hard to read. Image anchors are passed as the bare number 20, so a reader has to remember that this means top-left. The focus panel's method for adding a row at the end is called `append2`, which suggests a second variant that does not exist. Both slow down anyone maintaining the UI and invite mistakes when new drawing or list-building code copies the pattern. Anchors should be written in terms of the named graphics constants, and the panel's add-to-end operation should have a plain name. Rendering and list behaviour must stay exactly as they are.

Several drawing calls in this screen class pass a literal 20 as the anchor. These include the horizontal frame tiles drawn along `clipTop` and `clipBottom - 2`, one of the vertical frame tiles, and the final copy of `offscreenImage` onto `originalGraphics` on the C75 path. The surrounding comments already explain that 20 means TOP|LEFT. That explanation is needed only because the number says nothing on its own. The same pattern appears in `FocusPanel`'s scrollbar thumb drawing, `BaseElement`'s icon drawing, `ProgressScreen`'s logo and `TextItem`'s string drawing. In `TextItem`, 24 and 17 stand for TOP|RIGHT and TOP|HCENTER.

Writing `Graphics.TOP | Graphics.LEFT` in place of 20 costs nothing at runtime. TOP is 16 and LEFT is 4, both compile-time constants, so the expression folds to the same value. Behaviour and the produced code stay identical. I prefer the expression to a local constant such as `ANCHOR_TL`. Every MIDP developer recognises it, and a local constant would be one more name to look up. The class already refers to `Graphics` for its `graphics` parameters, so the type is probably imported. That still needs a quick check in each touched file so nothing fails to compile.

The second part is the name `append2` on `FocusPanel`. It is the only way callers add a row at the end. Its doc comment says it appends at the end and, on an active panel, makes the first row the selection. Nothing about the name reflects that, and the "2" implies a sibling that a reader will go looking for. Renaming it to `append` matches the `Form.append` idiom people expect from LCDUI. Before renaming I need to check that `FocusPanel`, or `Component` above it, has no other `append` overload. Such an overload could make a call with a `BaseElement` argument resolve differently or become ambiguous.

Since the method is renamed rather than given an alias, every caller has to move at once. In this class that means the header and group rows built into `focusPanel`. It also covers the list built from `entries`, where row 0 is wrapped in a new `Panel` with `titleItem` and the rest are appended directly, or `titleItem` alone when `entries` is empty or null. The alert-style screen that appends a `MenuHeader` and a `WrappedTextItem` is the last caller here. Inside `FocusPanel` itself, the truncation notice and the "contact list not downloaded yet" notice on `JGGCMidlet.dataCache.contactList` call it too. Other files probably call it as well, so I will search the whole project for `append2` rather than rely on the compiler to find stragglers one build at a time.

The edge cases are all about behaviour staying put. Appending to an active, empty panel must still select the first row, because `append` keeps the `active && items.length == 1` check. The empty-entries branch must still show just the title. In drawing, the clipped frame tiles must land on the same pixels, including the right-edge clamp to `getWidth() - 2`. The offscreen copy must still happen only when `graphics != originalGraphics`. None of those conditions change; only the spelling of the anchor does.

A test should pin down that a newly built menu has the header panel as row 0 and is active with a selection after `activate()`. It should also pin down that an active empty panel selects the first appended element. For drawing, comparing a frame rendered before and after on an emulator is the practical check. I expect the two to be identical, given that the anchor values are the same integers.